SoundPlayer still posts its audio-state notification through the old in-house event dispatcher, and it imports the crash reporter from a package that no longer matches the rest of the project. Other classes now publish on the shared greenrobot EventBus. SoundPlayer has to publish there too, so subscribers that listen on that bus actually receive its audio-state changes.

Right now SoundPlayer calls EventDispatcher.getInstance().post(new AudioStateEvent(1)) when it starts immediate playback. That happens only when delayBy is 0 and courseLevel is not 1, just after stopPendingPlayback(). The other classes that are moving in step, such as the letter rules fragment and the progress task, post on EventBus.getDefault(). Listeners subscribed there would never see this player's event. I switch the single post call to EventBus.getDefault() and keep the condition and the event value exactly as they are. I also change the CrashReporter import to the crash package, which another updated class already uses.

I won't add an adapter that forwards from the old dispatcher. That would keep two buses alive. Whatever still subscribes through the old dispatcher probably needs to be moved over as well, and I still need to check for that. A test should check that playing with delayBy 0 at a level other than 1 posts exactly one AudioStateEvent(1) on the default EventBus. It should also check that a delayed play or a level-1 play posts nothing.